When an XML or SOAP answer in the old format has a "data" element that reads back as a list, masking sensitive fields fails or skips those values instead of masking each entry. Both object and list "data" should be desensitized the same way.

In getJsonObjectSoapOld and getJsonObjectXmlOld, the parsed document is read with jsonObject.getJSONObject("data"), and the result is then checked for JSONObject or JSONArray. Fastjson's getJSONObject always tries to produce an object. When "data" holds a JSONArray, as happens when repeated elements are read back as a list, it probably throws a cast error. Either way, the JSONArray branch can never be reached. So array payloads are never passed to the array masking path.

The simplest fix is to read the raw value with get("data") and let the existing instanceof checks choose the branch. I don't want to special-case arrays before the call. A missing "data" gives null and matches neither branch, which still needs a look to confirm the later code handles it. A plain string value also stops being parsed implicitly, which I should keep in mind. Tests should feed list-shaped "data" through both the XML and the SOAP 1.1/1.2 paths and check that every entry's sensitive field is masked.